On the change-email screen, tapping "get code" currently fills the verification code field with the code returned by the server. That defeats the purpose of sending the code to the new mailbox, because it proves nothing about owning that address. The code should only arrive by mail, and the user should type it in.

Right now ChangeTelActivity's getCode success handler starts the 60-second TimerCount and also writes data?.code into editCode. The account tests depend on that. They wait for editCode to become non-empty and then check that the sent mail contains the field's text. I will stop filling the field and only start the countdown. I am also adding an onDestroy that cancels timerCount, so a running countdown doesn't outlive the screen and touch btnGetCode after it is gone.

The tests then need a different signal that the request has finished. A disabled btnGetCode works for that, since the timer starts only on success. In the happy path, the test should assert that editCode stays empty and that the mail goes to the new address. It then pulls the six-digit code out of the sent mail's text and types it in. In the wrong-code test, it reads the code the same way and enters a different value, "111111" if the real code is "000000" and "000000" otherwise.